In the RTE event-to-task mapping page test, the helper that reports each row's mapped task and position sits between test methods further down the class. The other row helpers live near the top. It should be grouped with them so the helpers are easy to find and the test class reads consistently. Behaviour must not change.

The test class keeps its private static helpers near the top, for example the one that joins position attributes into strings and `action`, which looks up a table action on the MAPPED table. `tasksAndPositions` is the exception. It is declared after a test that runs the instances table action and asserts that `unmapped` has no selected mementos, so it sits among the tests. It reads `EB__Memento__Attribute__RteMappedToTaskRef` and `EB__Memento__Attribute__Position` through `row(backend, id)` and joins them with a space. I'm moving it verbatim, Javadoc included, so it sits right after the other position helper and before `action`.

I'm not changing the logic. That includes the double `row` lookup per id, which I could collapse into one, but that would turn a pure move into a behaviour edit. Java doesn't care where a static method is declared, so callers stay as they are. No new test is needed. The existing tests that use the helper should pass unchanged, and that is the check that the move was clean.